The error-reporting helper's entry point is being renamed so call sites say plainly that they report an error. This query class still calls it under its old name in both failure paths and needs updating. Behaviour should stay the same: toast plus report with the category name, context and message.

Today CategoryUserCardQuery has two failure branches. One sits next to a comment saying only the exception path is reported, while the null-list path shows the toast alone. The other is an else branch. Both show the "目录更新失败，请重试" toast and then call ErrorReporter.report with categoryName, the category context, the context string "更新用户卡包目录时" and e.getMessage(). The reporter's method is being renamed to reportError elsewhere, probably to make its purpose clear. Once that lands, these call sites break unless they follow it.

I switch both calls to the new name and keep the arguments and their order exactly as they are. The toast and the rule that only the exception path reports stay unchanged. I'm not adding an alias for the old name, because a clean rename keeps the API unambiguous. Other callers of the old method across the project still need a look. A test should confirm that the exception path still triggers one report with the category name and message, and that the null-list path shows only the toast.